Across the app, parameter null checks and null-tolerant equality comparisons go through E3.j_2.e and E3.j_2.a, whose names say nothing about what they do. In TabScaffold.show and in the recomposition hash checks this makes the code hard to read and review. The aim is for these call sites, here and in the other classes, to use the standard Kotlin runtime intrinsics with descriptive names. Behaviour should stay exactly the same, including the parameter names passed to the null checks.

In TabScaffold.show, `title` and `tabs` are checked with E3.j_2.e under the names "tytul" and "zakladki". Both the column block and the nested row block then call E3.j_2.a to compare composer.I() with the current hash before calling i2_2.p. The usage suggests E3.j_2.e is a not-null parameter check and E3.j_2.a is a null-safe equality, but the names themselves give no hint of this. I want these calls to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, importing Intrinsics. I could add clearer aliases beside E3.j_2, but that would only add a second layer of indirection. The standard runtime helpers are readable already.

The risk is a difference in semantics. I need to confirm that E3.j_2.e throws on null the way checkNotNullParameter does, and that E3.j_2.a treats two nulls as equal and otherwise uses equals, the way areEqual does. I probably also need to confirm that the Kotlin stdlib is on the classpath. The argument names stay as they are, so any failure messages that quote them still name the same parameters. The same swap has to happen in BikeData, ContactAction, TutorialSlide, YearSummaryContent, Ride, MaintenanceFlow and the remaining files. Where doc comments mention E3.j_2, they need updating to the new names. A test should pin down three things: passing a null title throws, recomposition with an unchanged hash skips i2_2.p, and findByUuid and Ride.equals still give the same results.